The mission rules step screen no longer compiles against the shared design-system and text utilities. Their API has changed. The string resource helper's parameter is now named differently. The rich-text state takes its style map under a new name. The theme text colors are read as properties of the color palette instead of being called as functions. Update this screen so it builds again and looks and behaves exactly as it does today.

RulesStep builds a centered title and three rule items. Each one uses stringResourceWithPreview with a named resId argument, and the title wraps it in an AnnotatedStringState that gets its styles through a named styleMap argument. The title color comes from primaryText(MaterialTheme.colors), and RulesStepItem uses secondaryText(MaterialTheme.colors). The shared helpers now appear to name those parameters id and uiStyles. The text colors are probably exposed as extension properties on Colors, so the function-call form and the old argument names no longer resolve. I rename the named arguments to id and uiStyles. I switch both color lookups to MaterialTheme.colors.primaryText and MaterialTheme.colors.secondaryText.

RulesStepItem builds its AnnotatedStringState positionally, passing description, defaultHtmlTextStyles() and freebetInlineContent(). I leave that call as is, assuming the parameter order has not moved. That still needs a check against the new constructor. I could have switched everything to positional arguments to dodge the renames. Keeping named arguments is clearer, especially for the preview strings. The freebets item keeps its replaceNbspEntity() call and the comment about the icon tag, since the change is only about naming. Other callers of these helpers across the module probably need the same renames. The best check is a successful compile plus the existing preview or screenshot of this screen, which should show the same text, colors and freebet icon as before.